The login-failure test for SdkShowAllActivity covers the refused-token case by handing the activity a null token directly. That skips the real request path. The test should drive the refused-token case through the real token request, so the failure behaves the way it does in the app.

The test loginFailsOnEmptyCodeRefusedTokenOrSdkError feeds three failure cases into the activity. It calls onGotAuthorizationCode with an empty string. It calls onGotTokenInfo with null. It calls onGotTokenInfo with a parsed token whose access_token is "unknown". Then it waits for three setUserInfoFailed messages from awaitUnity. Passing null straight to the callback assumes the request layer reports a refused token as null. The test never checks that assumption.

I will replace the null call with a call to TokenInfoTask.doRequest. It gets the activity as context and as listener, an empty code, and the app key from Matrix.getAppKey(activity). The refused response then goes through the task and back to the activity. This needs the TokenInfoTask import. The other two cases and the expected count of three stay the same. The request probably completes asynchronously, so awaitUnity has to tolerate a delayed callback. The test should still see exactly three failure notifications and no success.